The seller registration wallet screens still drive their loading and result popups with the app's own loading dialog, while this flow is meant to use the third-party alert dialog library. Move the wallet flow onto that library so the loading spinner, success message and error OK button all act on the same library dialog and close it properly. Device registration must still happen afterwards.

Today this OK listener holds a LoadingDialog together with the fragment and user id. On click it null-checks all three, closes the loading dialog with dismissAlert(true), and then uses AppUtils.helpers with the fragment's context to register the device by its Android id with platform "android". The dialog it receives is the same instance AddWalletCallback was built with. Once that callback holds a SweetAlertDialog, this listener must accept that type too, or the callback can't hand it over. So I retype the field and the constructor parameter, and I close the dialog with the library's dismissWithAnimation. I keep the null checks and the registration call after the close as they are.

AddWalletCallback's failure path currently wires up WalletErrorAlertOkListener. I switch it to this listener, which already does the same job. Its success path stops using setDialogType and the onDismissListener field. It moves to changeAlertType(SUCCESS_TYPE), setTitleText and setConfirmClickListener. That means WalletAlertDismissListener becomes an OnSweetClickListener whose onClick does the close and the registration. WalletDetailsCallback and SellerRegStepTwoSubmitCallback also get retyped. WalletDetailsCallback's dismiss calls still need a look to be sure they use a method the library dialog has. A test should check that tapping OK on the error alert closes the shared dialog and triggers device registration once with the given user id. It should check the same for the success confirm button.